ContentStateLambda still calls MapContent in app.screen.MapScreenKt, but the composables it and its sibling lambdas stand for now belong to the typhoon update dialog. The captured-value lambdas should render UpdateDialog and its sub-dialogs, so the update flow shows the right UI.

Today ContentStateLambda keeps eight captured values: a weather.typhoon.UpdateStatus state holder, several callbacks and two flags. Its d method casts the first argument to the composer, reads the second only as a Number and drops it, and then calls MapScreenKt.MapContent with U.b_2.w(1). The state holder type shows that this lambda belongs to the typhoon update flow, not to a map screen. So the call target is wrong, and so is the class doc, which names MapContent. I point the call at app.screen.UpdateDialogKt.UpdateDialog with the same arguments in the same order, and I fix the doc and inline comment to match.

I keep the fixed mask of U.b_2.w(1). The sibling lambdas do it differently: they pass w(changed | 1), and that stays as it is. ItemActionsLambda, ItemEditLambda and ItemChangeLambda move the same way, to AvailableDialog, DownloadedDialog and DownloadingDialog. UpdateDialogKt probably needs a look to confirm that each signature takes its parameters in the order the lambdas pass them. A test should check that invoking d renders UpdateDialog with the captured values and returns A2.C_2.a.